The crowd-tag click handler in the resident label screen checks whether a resident is female by comparing gender against the bare number 2. A reader has to guess what 2 means, and the check could drift from how gender is encoded elsewhere. It should use the project's named gender value, with unchanged behaviour.

Right now the onClick handler for a crowd tag blocks selecting code "105" unless residentDetailLabelBean.gender equals the literal 2, then shows the resident_detail_label_crowd_man toast and returns. The comment above it also says "gender is 2". The logic itself is fine; the problem is the magic number, which hides that 2 means woman and duplicates knowledge that probably already lives in a shared constant. I'll compare against ResidentConstant.ResidentGenderStatus.WOMAN instead, importing ResidentConstant, and reword the comment to say WOMAN. I'm not redefining a local constant because that would just move the duplication.

Before swapping, I need to confirm that WOMAN really is 2 and that its type compares directly with gender, for example both int, so behaviour does not change. If WOMAN turned out to be a string value, the != comparison would not compile. The code-106 locking via isClickableOld stays as is. A test should check that a non-woman gender selecting tag 105 still triggers the toast and that a woman can select it.